The test-only sign-in helper on the fake FirebaseAuth makes every test supply its own user id as well as a display name and email. Real Firebase assigns the uid, and these profile tests never look at it, so each call just repeats "uid-1". Tests should sign in with only a name and an email, and the fake should supply the id.

At present, signInForTest takes a uid, a display name and an email. Every sign-in in this profile test passes the same literal "uid-1", and nothing in these tests reads it back. They check the name in R.id.regName, whether Profile appears in the menu, logging out, and what happens when the user signs out while the menu still offers Profile. The uid is noise, and it lets a test choose an id the real service would never hand out. I plan to drop the parameter from the fake, so sign-in takes only a name and an email, and to have the fake assign the id itself, much as Firebase does on a real sign-in.

Removing the parameter rather than adding a second overload means every caller has to change, so I still need to look through the other test classes and any helpers in AppTestBase that call signInForTest. I also need to check whether any app code or test compares uids, for example something keyed by user id. If it does, the fake needs a stable, non-null id, because an id that changes each time could break lookups across a sign-out and a second sign-in. These four tests should keep passing unchanged apart from the call itself. Together they pin down that sign-in, the profile contents, logout and the signed-out update path still work without a caller-chosen uid.